Across the app, a bare call to getApplication() with its result thrown away comes right before each read or write of a static field on JDApplication. These calls do nothing and make the code look like it uses the Application instance. Remove them everywhere, with no change in behavior.

In UpdateReceiveThread, when a "022" or "023" quote comes in, the code copies the prices into view fields. It then calls view.getApplication(), ignores the result, and assigns JDApplication.primaryConfig or secondaryConfig. Those are static fields, so the returned Application is never used. The same pattern shows up in many activities (JYXjpcView, JYUserinfoview, JYwtmxview, LogoView, and others) and in tasks like ConfigLoadTask and AutoUpdateThread. It is probably left over from an instance-qualified static access. I could route the access through a cast of the returned Application instead, but that only hides the static nature. Removing the call is simpler and honest.

getApplication() on an Activity is a plain getter with no side effects. Dropping it does not change ordering or thread behavior, and the static writes still happen inside the same branches. I still need to check the call sites in files I haven't touched. A test should pin down that after a "022" or "023" quote, primaryConfig and secondaryConfig still hold the quote and the handler notification is unchanged.